The webservice result wrapper has no type for its body, so every consumer receives an untyped body and has to cast it blindly. Make the wrapper carry the body's type, so call sites that know their payload can state it and the compiler can check it. Code that handles any result should keep working unchanged.

In this base view model, resolveState and sendError only read errorBody and state from the ResponseWrapper they receive. They set errorMessage from errorBody when it is a String and otherwise leave it null, and they send ERROR when the wrapper is null. Once ResponseWrapper takes a type parameter T for its body, the bare name stops compiling here. Neither function cares about the body, so I take ResponseWrapper<*>? instead of making them generic. A star projection accepts a wrapper of any body type, including the ResponseWrapper<Any> that the error mappers build, and it changes nothing about how errors are read.

The same edit is needed in every other helper that takes the wrapper to read its state, error or body: StrapiViewModel, HomeViewModel, the card-deletion and payment view models, and the email view models. Their existing unchecked casts of body remain as they are. A test should check that a null wrapper still emits ERROR, that a String errorBody becomes errorMessage, and that a list errorBody leaves errorMessage null.